The tree box throws a NullPointerException in three places: when the collapse key is pressed with no current node, when a data source is attached before the collapsed-node set exists, and when a removed node is reported without that set. These paths should quietly do nothing instead of crashing.

In the key handler, mapping 200 calls isCollapsed(treenode) and then setCollapsed. Nothing checks treenode first, so a tree with no current node probably fails there when the user presses the collapse key. Attaching a tree data source calls m_collapsed.clear(), and handleNodeRemoved calls m_collapsed.remove(affectedData). Both assume m_collapsed is already built. If the data source is set during construction, or a removal event arrives before the set exists, they throw. I still need to check where m_collapsed is first assigned, to see how that ordering can happen.

I'm adding a null guard at each point and not creating the set eagerly. With no set, there is nothing to clear or remove, so doing nothing is the correct result. Creating the set early would also mean re-checking the initialisation order. Tests should pin down three things: pressing collapse with no current node, setting a data source before the set exists, and removing a node in the same state. None of these should throw.